Several Robolectric test classes each carry their own copies of the same helpers: getting the GoogleMap from a screen's map fragment, searching a view tree for a view, and delivering a fake incoming SMS. The copies have drifted. SmsCommandsTest builds GSM 7-bit PDUs that only handle letters, digits and spaces, while the location-sharing tests need to receive map links. Each test class also grants the SMS broadcast permission itself, and catalog image loads are not pointed at the local stub server. These helpers should be shared, and SMS delivery should handle any text.

Today TestSupport starts an HttpServer stub once per JVM. It points `maps.api.url` and `catalog.url` at `http://127.0.0.1:<port>`. It grants the location, phone-state and SMS permissions, sends a sticky CONNECTIVITY_ACTION and offers `idle()` and a wait-until helper. Everything else lives in the test classes. SmsCommandsTest has its own `pdu(from, text)` that packs GSM 7-bit septets, and its comment admits the packing only holds for letters, digits and spaces. LocationSharingTest has a `receive` helper and a `findList` walker. SavedPlacesTest has its own `mapOf` that calls `getMapAsync` on the `R.id.map` SupportMapFragment. The SMS broadcast permission is granted in SmsCommandsTest's setUp rather than in `prepareHost`.

The need comes from duplication, and from one helper being too narrow. Location messages are URLs with colons, slashes, question marks, equals signs, commas, dots and minus signs. I don't want any test's correctness to depend on how those map into the GSM default alphabet. So I'll move SMS delivery into TestSupport as `receiveSms(context, from, text)` and encode the body as UCS-2 (data coding scheme 0x08). The text then becomes `getBytes(UTF_16BE)`, and the user-data length is simply the byte count. This avoids septet packing altogether and works for any BMP text. The limit is that one PDU carries only a short body. UCS-2 halves the character budget, so a long message would need a multipart PDU, which I won't add. The map links used in tests are short enough.

For the originating address I'll write the digit count, which is `from.length() - 1` because of the leading `+`, then type 0x91, then the digits in swapped semi-octets. When the digit count is odd, `from.length()` is even, so I pad with an `F`. Parsing each swapped pair as hex handles that `F` naturally, unlike the old `charAt - '0'` arithmetic. The helper assumes `from` always starts with `+`. That holds for every number the tests use. The broadcast carries `pdus` and `format` `3gpp`, the way the system sends it, and then idles the looper.

Since SMS_RECEIVED reaches the manifest receiver only if the sender holds `android.permission.BROADCAST_SMS`, that grant belongs in `prepareHost`. SmsCommandsTest then keeps only `BIND_DEVICE_ADMIN`. The other two helpers move as they are. `mapOf(FragmentActivity)` collects the map through a one-slot array and idles. `views(root, predicate)` returns every matching view depth-first, root included, and replaces the ListView-only walker. I'll also set `catalog.images.url` to the stub's `/app/images/` path next to the other two properties, and widen the javadoc to match. Whether the stub server actually answers under that path still needs a check in its handler setup.

Beyond this file, the three test classes need their local copies and now-unused imports removed: Telephony, ByteArrayOutputStream, the SupportMapFragment and OnMapReadyCallback imports, View and ViewGroup where they are no longer used, and the SmsReceiver import. Their call sites become `TestSupport.receiveSms(app, …)`, `TestSupport.mapOf(…)` and `TestSupport.views(…).get(0)`. The existing SmsCommandsTest commands must still parse correctly once they arrive as UCS-2 rather than 7-bit text.

The tests that pin this down already exist. LocationSharingTest receives three link messages from two numbers and expects the dialog list to hold exactly two senders. Both of those numbers have an odd digit count, which exercises the `F` padding. The SMS command tests must keep replying to the right number, which shows the address decodes correctly. SavedPlacesTest's long-click on the map must still land through the shared `mapOf`.